The Drive sync tests wait for files to appear on the fake Drive, but they never check the user-facing result. When a backup file is created, the app should show a toast "file created: " followed by the file's Drive id. Today nothing confirms that this feedback arrives, so a regression in the result callback would go unnoticed.

The upload test calls DriveUploadUtil.createFilesOnDrive and then polls with until() for a child of the root folder titled "Star_Backup" whose contents read "noob,bae,". That proves the file exists, but it says nothing about the result callback, which probably reports success through a toast. In this setup the Drive results come back on the main looper. Under Robolectric that looper does not drain by itself, so the callback and its toast may never run during the test. I add a condition to the same until() predicate: ShadowToast.getTextOfLatestToast() must equal "file created: " plus that child's DriveId. Tying the check to the matched file's id catches a wrong or stale id, not just a missing toast.

The start() helper builds DriveService and waits until timesForTimer is above 2. Then it returns, and any Drive results still queued on the main looper go unprocessed. I have it idle the main looper with shadowOf(Looper.getMainLooper()).idle() before returning, and I document that in its comment. I prefer this over idling inside each test because every caller of start() gets the callbacks for free. Other tests that rely on start() should still be checked to make sure they pass once their callbacks run.